Appointment cards in the agenda list are hard to use with a screen reader. Sighted users can swipe a row to mark the appointment as done or as a no-show. A TalkBack user gets a scatter of separate texts and buttons, with no single description of the row and no way to reach those two status changes. Each card should read as one item, giving its time, client and service. It should also offer "concluded" and "missed" as accessibility actions that behave exactly like the swipe. An action should not appear when the appointment already has that status.

Right now `appointment` opens the card with `Material.open(c, "Card", null)`, so it has no semantics of its own. The time, the client name (or an empty string when `cliente` is null) and the service name are plain texts. The status buttons are built in `status` with an inline lambda that sends `controller.store.updateDados(new DataMutation(ag.appointmentId, status, (byte) 5))`. The swipe gesture exists, but nothing exposes it to accessibility services.

I want to pass a semantics modifier to the card through `Clickables.semantics`, marked as merging so the children are read as one node. Its block builds the content description from the appointment, the client and the service, and adds two custom actions. I am putting the status update in a `mark(ag, status)` helper that returns the callback. The status buttons and the accessibility actions then share the same `DataMutation`, and the actions cannot drift from what the buttons and swipe do. Each action is gated the way `status` gates its button: "concluido" is offered only when the status isn't already "concluido", and "faltou" only when it isn't "faltou". The labels come from the same string resources, probably, that the swipe uses. Those need a check.

`cliente` can be null, so the description code has to handle a missing client just as the visible text does. `AgendaHelper.findService` is already dereferenced without a check, so I am keeping that assumption. The WhatsApp button's inline lambda is moving into a shared task object. That object should keep the same send-or-report behaviour: mark the message as sent on success, emit the error string otherwise. I still need to confirm that. A test should check that a card in each status exposes the right subset of actions, that each action triggers the kind-5 mutation with the matching status, and that the merged description is still produced when the client is missing.